The click handlers in the game circle list and the topic-related content list read items out of their adapters with an explicit cast to GameEvaluateBean. Those casts are redundant noise now, and they can hide a type mismatch until runtime. The handlers should use the adapter's element type directly.

In GameCircleFragment, both setOnItemClickListener and setOnItemChildClickListener pull gameCircleListAdapter.data[position] and cast it with "as GameEvaluateBean" before passing it to InvitationDetailActivity.start or branching on view.id. TopicRelatedContentActivity does the same with listAdapter. These adapters probably declare GameEvaluateBean as their element type, with that typing settled elsewhere in the project. If so, data[position] already has that type, and the cast is dead weight: the compiler may warn that it is useless, and it reads as if the list could hold something else. I'll confirm each adapter's generic parameter before dropping the casts, because a wrong guess would just move the error to compile time. That is still better than a ClassCastException at runtime.

I'm removing the casts rather than switching to a safe cast like "as?" with a null check. A null branch would add handling for a case the types rule out. Behaviour stays the same: the same bean goes to the same calls. A test only needs to check that tapping an item and tapping the like area still open the detail screen or log the click, with the correct item.